When the SDK starts, its data loading runs before the app key from the init token has been saved, so data setup may not see the key. Data loading should see the key and also have the same token available as the application token.

Right now the init path builds `new DataInitializer()` first and only afterwards writes the token as "Application_Key" into both the persistent prefs and the SDK prefs through `SettingsHelper`. If `DataInitializer` reads those prefs in its constructor, or starts work that reads them, it probably gets a missing or stale key on a first launch. Nothing stores an "Application_Token" at all, though the init token is meant to serve as both key and token.

My plan is to write the key to both stores, and the token to the persistent prefs, before constructing `DataInitializer`. I will leave a short comment saying the token doubles as both. I'd rather reorder than have `DataInitializer` take the token as a parameter, because its consumers presumably already read from prefs. I still need to look at where "Application_Token" is read elsewhere. A test should check that both pref entries are set by the time `DataInitializer` reads them.